The schedule requests in MyInfoActivity use raw numbers, 785 for students and 786 for teachers, both when posting through CDNet.postData and when matching the reply in getData. Nothing says what these numbers mean. The same values are repeated in other activities, so a mismatch or typo between a send and its handler goes unnoticed. The request IDs should be readable and shared, so that sending and receiving always agree across the app.

Right now post_NET_SCHEDULE_STUDENT calls CDNet.postData with 785, and post_NET_SCHEDULE_TEACHER calls it with 786. Each passes a CDNLoginQP holding the card number, term and week. When the response arrives, getData switches on the same two literals and dispatches to On_NET_SCHEDULE_STUDENT or On_NET_SCHEDULE_TEACHER. The link between a request and its handler exists only because two copies of a number happen to match. LoginActivity repeats 785 and 786 in its own switch, alongside many other codes such as 17, 257 and 4611.

I am moving every event ID into one shared class in the data package, CDNetID, with named int constants such as NET_SCHEDULE_STUDENT and NET_SCHEDULE_TEACHER. Every call site and case label then refers to those names. I considered an enum, but getData and postData both take an int. Java switch case labels also need compile-time constants, so the fields must be static final ints with constant initializers. An enum would force the CDNet interface to change. Plain constants keep the wire values and signatures untouched.

The values must stay exactly 785 and 786, because the server probably keys on them. Two constants must never collide, or a switch will not compile. That turns out to be a useful check across all the classes: LoginActivity, MainActivity, NewsActivity, Gallery3DActivity and PullService get the same treatment. A simple test should assert that each CDNetID constant still equals its old literal, which confirms that behaviour has not changed.